The remote delegate tests only exercise calls that go over HTTP. Nothing checks what an order delegator does when its service bean is present in the same application. We need coverage that such a delegator calls the service locally for create and get. It must also reject a transaction header with error code IIT.61003007, so this path can't regress silently.

DelegateRemoteTest already autowires delegate services such as TransactionApiDelegateService. Before each test it points config.setServiceUrl at this test's own port, so delegated calls loop back over HTTP. What it never covers is the case where the OrderDelegator sits in a context that also holds the order service bean. There the delegator probably takes the local path, and my understanding is that a transaction-carrying call is not allowed on that path. I want a test that pins both behaviours down rather than trusting the wiring.

I'll autowire an OrderDelegator as localOrders and create a Sale order whose name is tagged. I'll read it back by id and check the name. Then I'll call get with a TransactionDelegatorDto built from System.nanoTime() and 1. I'll assert it throws RdmDelegateException with code IIT.61003007. The tag prefix keeps the data apart from other tests in the class. No production code needs to change.